Array values read from XML data files come out wrong when the parser delivers an element's text in more than one piece. A SAX parser may split text at buffer boundaries or at entity references. Today only the last piece is kept, so numbers are cut off or dropped. An array element with no text at all is not handled as empty either. Each array should be read from its complete text, whatever the chunking. An element with no text, like one holding a lone comma, should count as an empty array, so theme and effect data load reliably.

The handler collects an element's text in `characters` and parses it in `endElement` by splitting `chars` on `SPLIT`. The branch that runs when no br is involved does `chars=new String(buffer,start,length)`, which overwrites the field on every callback. The existing javadoc admits this: only the last chunk survives unless a br element saved the earlier text into `beforeChars`. SAX parsers are free to call `characters` several times for one run of text, for example around an entity like `&amp;` or at the end of an internal buffer. So a long comma list can lose its front half.

The fix I want is to append instead of assign. Appending only works if the accumulator starts empty for each element. Otherwise text from a previous element, or whitespace between elements, would leak in. So I reset `chars` to "" and `beforeChars` to null in `startElement`. I skip that reset for "br", because a br sits inside the text it continues and the br path relies on `beforeChars` holding what came before. Resetting in `endElement` would look like an alternative. But `startElement` is the point where a new text run begins, so resetting there is simpler.

The reset brings one new case. An array element that receives no `characters` callback now leaves `chars` as "". Before, a previous element's text could linger there instead. Splitting "" gives a single empty token, and parsing that as an int or float would throw. So every one-dimensional branch that checks `!chars.equals(SPLIT)` also needs `chars.length()!=0`. That covers the int and float arrays and both typed branches further down. The empty case then takes the same path as a lone comma, which stores a null value rather than a zero-length array. I'll update the comment that describes that rule. I should probably check whether the multi-dimensional paths split `chars` without a similar guard.

Tests should pin down three things. An array whose text contains an entity, or is long enough to be split, parses to every value. An empty element and a lone comma both yield the null-valued entry. Text interrupted by a br still joins with what came before it.